In the cargo work order item form controller, the local variable holding the parent work order's key is named `lotGkey`, yet it holds the key of a `CargoWorkOrder`, not a lot. The misleading name makes the add-item status check confusing to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

The check reads the master form's `masterRefFieldValue` attribute into a variable named `lotGkey`. If it is non-null, the check uses that key to look up `OrdersField.SRVO_STATUS` on the "CargoWorkOrder" entity, and it blocks adding an item when the status is COMPLETED or CANCELLED. The nearby comment already describes this value as the parent order key. Nothing here involves a lot, so the name probably came from copying a similar controller. It suggests the wrong entity to anyone reading or extending this code.

I'll rename it to `workOrderGkey` everywhere it is used: the declaration, the null check, and the `getEntityFieldValue` call. I won't touch the attribute name, the entity name, or the dialog logic, so behaviour stays exactly the same. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing test that checks rejection for a completed or cancelled parent order, and acceptance with no parent, should still pass unchanged.